TaskShape no longer builds against the current SymbolLabelLayout API. The layout's accessors and mutators for the caption, fonts, bounds, milestone flag, resource label, class name, symbol image and symbol area, and its size query, now go by different names, but TaskShape still calls the old ones. Every task shape in the diagram is drawn and measured through this class, so it has to compile again and keep behaving as before. Captions, fonts, resource labels, milestone state and preferred sizes should reach the layout exactly as they do now.

TaskShape holds a SymbolLabelLayout in its layout field and forwards almost every piece of visible state to it. Effort changes push a milestone flag. The resource label text, the caption and the frame rectangle go the same way, as do the secondary caption (caption2) and the two fonts used for the title and the class line. In the other direction it reads back the icon buffer for getIconBounds, the symbol area when drawing the glyph, the fonts when copying style between shapes, and the preferred size in the static measuring helper. All of these calls use names the layout class probably no longer offers. Only TaskShape needs editing, so the layout itself has likely been reworked already and this file is simply out of step.

The cause is purely a naming mismatch, so the fix is to point each call site at the layout's current method for the same role. getIconBuffer becomes getSymbolImage and setMilestone becomes setBannerMode. setResourceText, setTitle and setFrame become setSubtitle, setText and setBounds. The title font pair maps to getFont/setFont and the class font pair to getNumberFont/setNumberFont. setClassName becomes setRawName, getSymbolArea becomes getSymbolAreaBounds, and getPreferredSize becomes getTotalSize. I could instead add the old names back to the layout as delegating shims. But TaskShape is the only caller I am changing, and shims would leave two vocabularies on the layout and hide later mismatches. Renaming at the call sites keeps one API.

What worries me more than the compile errors is meaning. Some of the new names are not obvious equivalents. "Number font" for what TaskShape treats as the class or finish font is one case, "banner mode" for the milestone flag is another, and "raw name" for the class name string is a third. Before committing I need to open SymbolLabelLayout and confirm that each new method does the same job as the old one. In particular, getFont and getNumberFont must be the two fonts the constructor receives as labelFont and classFont, in that order. Otherwise setStartStyle and setFinishStyle would silently swap styles. Likewise getTotalSize should still return the size that callers of the measuring helper use as a preferred size, not some other extent.

The surrounding logic stays as it is. setStartStyle and setFinishStyle still compare the incoming FontSpec2 with the layout's current font, and only on a difference do they set it, invalidate and report a change. The effort, label and caption2 setters still guard with MiscUtils.safeNotEquals before pushing to the layout. The SymbolLabelLayout constructor call in the measuring helper keeps its argument list, so only the method it returns from changes. getIconBounds still takes its origin from getIconFrame and its size from the image's bounds.

One edge worth checking is a null font coming from shapeFrom or shapeTo when styles are copied. The equals calls are made on the layout's font, so the getters must still never return null, as I assume the old ones didn't. Another is whether getSymbolImage can return null before anything is rendered. getIconBounds dereferences it directly, just as it dereferenced the old buffer, so the behaviour should match.

For tests, I want the file to compile, and I want a few checks that state really reaches the layout. Setting a caption and a frame should show up in the layout's text and bounds. Changing effort to and from a milestone value should toggle the banner mode. Copying style between two shapes should carry the title and class fonts to the right slots. The static size helper should return the same dimensions for a fixed input as the previous preferred-size path did.